When a purchase settlement bill is regenerated from the back office and the regeneration fails (for example because a line of the month has lost its tax rate), the bill is stuck in the generating state. It can never be regenerated again. A failed regeneration should leave the bill marked as failed, so that the operator can regenerate it once the data is fixed.

Today againCreate sets the bill to generating and hands a Runnable to a pool thread. Inside it, only erpPurchaseSettlementChainService.generate sits in the try block. The executeChain calls run after the catch, so a failure there is not logged or handled by that block. Even when generate itself fails, the catch only logs and rethrows. The bill's generateStatus stays at generating, and canAgainCreate probably refuses while it is in that state, so the bill is wedged. The caller never sees the exception because againCreate has already returned.

I'll move the executeChain loop into the try. In the catch I'll set the bill's generateStatus to TaskStatusEnum.FAIL and write only that field by id before rethrowing. Another approach would be a finally or a status check in the caller, but the failure only exists on the pool thread, so the catch is where to record it. The sale-out ErpSettlementBillServiceImpl has the same shape and gets the same fix. I'll use the failure value the tests expect (3), which TaskStatusEnum.FAIL probably maps to.

The job test should clear kk_shlv on a purchase-in line and call againCreate. It should then poll while generate_status is 1, assert it becomes 3, and check that canAgainCreate returns true. The sale-out test mirrors this.